The screen order and each screen's on/off flag sit on the screen-order helper as publicly writable fields, so any screen can read or replace them directly. All reads and writes should go through the helper, so it alone decides how the order is loaded and stored and every screen sees the same state.

MainActivity pairs each name in ScreenOrderHelper.screenOrderList with the flag at the same index in screenOrderIsOn. The comment notes that the flags list must be at least as long as the names list. It does this once to build the pages, and again in a string comparison against lstPageList to decide whether refreshPages is needed. The selection activity copies both lists and, on Save, calls setScreenOn but assigns screenOrderList directly. Once the helper stops exposing these as fields, every direct read and assignment has to become a call on the helper, including the save path. Other callers probably need the same treatment and still need a look.

I could keep property syntax with custom getters, which would leave callers untouched. I prefer explicit functions because they make it visible that a read may do real work. For the same reason, calling the flags getter once per index inside mapIndexed may deserve a local variable. The index bound is a separate issue: a flags list shorter than the names list still throws.

A test should check that saving a new order or toggle makes MainActivity's comparison differ and rebuild the pages, and that an unchanged order does not.